The invite test looks up the "Compartir código" button with a one-shot text lookup that returns null if the view hasn't appeared yet, and then force-unwraps the result. On a slow machine that fails with a bare NullPointerException. The test should wait for the button and fail with a clear message.

Right now inviteSharesTheReferralCode calls the jetty package's text helper on the invite screen and force-unwraps with !! before performClick. As I read it, that lookup is a single snapshot that gives null when no match is on screen yet. If the promos screen hasn't rendered, the test crashes with an uninformative NPE instead of waiting. The shared helper in mx.branerix already has a find that polls through until. On Activity it searches the decor view for a shown view whose trimmed text, hint or content description matches. It returns a non-null View, or throws "timed out" with the last toast after the timeout.

So I'll switch the import to mx.branerix.find and call invite.find("Compartir código").performClick(), dropping the !!. That matches how HelpTest, PermissionsTest and MessageCenterTest are being moved to the same helper. One change in behaviour: find now trims the label before comparing, which should be harmless for this button. I'll leave the chooser and share-intent assertions as they are. The test should still prove that pressing the button starts an ACTION_CHOOSER that carries the referral intent.